The app's event logging has drifted from the shared kinesis logger in the common library. Call sites still import the app's own `RecyclerImpressionTracker` and pass older keyword names like `target`. These should use the common list impression logger and its argument names, so all screens log the same way.

This file imports `app.impression.RecyclerImpressionTracker`. Its click log for the shipping-date change in `ProductSeeAction` passes the element name as `target = "change_shipping_date"`. Other files spell the same idea in different ways: `scope`, `eventTitle`, `objectId`, `objectLabel`. Their property maps are called `properties`, `dynamicEntries` and so on. I am moving every call site to the common `logEvent` shape, which uses `objectName`, `stringProps` and `numberProps`. The tracker comes from `kr.jalveren.iduscommon.v2.kinesis.impression.list.ListImpressionLogger`.

I import it under an alias as `RecyclerImpressionTracker`. That way, code that refers to the tracker by that name needs no edits, and the change in each file stays at the import line. Here the only other edit is renaming `target` to `objectName`. I leave the value, `pageName`, `Section.popup` and `EventName.CLICK` unchanged.

I still need to check that the aliased class offers the members this file uses from the old tracker, if it uses any. A test should check that this click still produces the same object name, page and section.